Several startup and ad flows freeze the app's UI for one or two seconds. When the user cancels an optional update dialog, the app waits two seconds before opening the start screen, and the screen locks up during that wait. Reloading ads also pauses one second between the rewarded and the interstitial load, and that pause blocks the thread that called it. The waits themselves should stay: the start screen should still open two seconds later, and the interstitial should still load one second after the rewarded ad. The UI must stay responsive throughout.

Right now the main `Presenter` calls `Thread.sleep(2000)` before `openMainStartFragment()` and before the follow-up work, `VpnStatus.getCurrentConnectionStatus()` and `isUserAuth(false)` when not connected. This is reached from a dialog button click, so it runs on the main thread. The same presenter, and the start-screen `Presenter` in both `loadAllAds` and the connected-state path, sleeps one second between `loadReward`/`loadRewardRU` and `loadIntersital`/`loadInterstitalRU`. The delays are meant as spacing. The cause of the freeze is simply that they block the calling thread, and that thread is the UI thread.

I could move the waits onto a background thread. But everything after them touches the view: opening a fragment and loading ads. That would mean hopping back to the main thread anyway. Posting the same work with `new Handler(Looper.getMainLooper()).postDelayed(..., 2000)` or `(..., 1000)` is simpler. It keeps the timing and runs the work where it already belongs. In the update path, the whole tail moves into the delayed runnable, so the connection-status check and auth call also happen after the fragment opens, not before it. The `InterruptedException` handling goes away with the sleeps.

Tests that assumed these calls finished synchronously need a look. In the connected-state test, the interstitial is no longer replaced right after the positive click, so it should still be the same ad after one idle, and a different non-null one later. In this file I want the optional-update case pinned down exactly. I'll build a config where version 136 falls in the optional range, take the current start-screen fragment, and click the negative button. After idling the main looper with no time passing, the fragment must be the same instance. After advancing the clock two seconds, it must be a different one. That proves both that the delay still exists and that the main thread was free in between.

While I'm in this test, I'll also widen the domain-check case to pass two dead domains to `onUpdateUrlsDone`. The expected order of checks then becomes both dead domains followed by the first two mirrors. That probably guards the list handling with more than one entry.